The device info JSON helper still gets the device ID and IMEI from the networking utility and the app version name from the permission utility. Those concerns now belong to the dedicated device-info and app helpers, so the payload should use them. Fallback behavior must stay as it is: the cached device ID is used first, and the device lookup runs only when the cache is empty. Separately, code that builds device info should have a single place to ask for the SDK's server address. That address must follow the base URL the app configures, not a separate hard-wired value.

Today DeviceInfoJson works in two places. When the cached device ID from the ConfigService is empty, it falls back to NetworkUtil.getDeviceId. This happens in the main payload builder and again in the later timing block. It also reads the IMEI through NetworkUtil.getImei before passing it to transformPlain. It reads the app version name through PermissionUtil.getVersionName. Neither class is the natural home for device or app metadata. The plan is to point these calls at DeviceInfo2 and AppHelper, which take the same context (plus the package name for the version). The call sites keep their shape. The TextUtils.isEmpty fallback stays exactly as it is, so the cache still wins whenever it holds a value, and the IMEI keeps its try/catch.

I also want a static getServerUrl on this class that returns AppEnvironment.INSTANCE.baseUrl(). That matches what BaseReporter.getServerUrl returns. BaseReporter.resolvePath goes further and prefers baseUrlSetting() when it is set. I'm not copying that precedence here. This helper reports only the base address, and callers that build endpoint paths should go through the reporter. getTestServerUrl just delegates, so test and production resolve to the same configured base instead of a separate value.

Other work remains. Any remaining callers of the old NetworkUtil and PermissionUtil methods probably need the same switch. The unchanged decrypt keys and the transformPlain wrapping should not be touched. A test should check three things. With a non-empty cached ID, the device lookup is never called. With an empty cache, the DeviceInfo2 value appears in the output. getServerUrl and getTestServerUrl both equal AppEnvironment's baseUrl().